Each platform case fills ThirdPartyDetails with its own set of field names. Crowdestor uses names like totalBalance, returning, withdrawn, totalProfit and lateInvestments. Bondora, Robocash and Peerberry use still other names for the same figures. Because of this, the platforms cannot be read or compared through one shape. Adding a new platform such as Twino also means picking names again. The goal is for every platform to report balance, available, invested, net annual return, flows, earnings, loan totals and counts, and daily change under one shared set of field names. Crowdestor's values and rounding should stay the same.

Right now the Crowdestor case builds ThirdPartyDetails from the dashboard values and several locally computed figures. Those are deposits, withdrawals, profit, interest, referral plus bonus earnings, cashback, estimatedEarnings, the on-time and late values and counts, and the daily change. Each goes into a field whose name belongs to Crowdestor, such as totalBalanceAvailable, profitInterestEarnings, currentTotalBalance and totalReturn. The model is being reduced to one common vocabulary, and Bondora, Robocash and Peerberry are moving to it in the same pass. Once that happens, these old argument names will no longer compile.

The fix is a straight rename, and the values do not change. The mapping is:
- balance, available and invested come from the dashboard.
- netAnnualReturn comes from dashboard.netAnnualReturn.
- deposits keeps its name.
- withdrawals, profit and interests are renamed.
- campaigns holds referral plus bonus.
- cashback holds the cashback earnings.
- investments takes estimatedEarnings.
- currentTotal and lateTotal take the on-time and late values.
- currentNumber and lateNumber take the counts.
- changePercentage and changeValue take the daily change.

I considered adding Crowdestor-only fields to the model, but that would undo the point of sharing one set of names. So I am mapping onto the common fields. The investments slot is worth a second look. Bondora puts a count there, while Crowdestor passes estimatedEarnings, so its type and meaning probably need checking against the model. Every setScale(2, HALF_UP) call stays exactly where it is, and the unrounded fields stay unrounded.

Other callers that read the old property names still need a look, such as serializers, controllers and tests. A test should build Crowdestor details from a fixed dashboard and fixed transactions. It should assert that each renamed field holds the same value and scale that the old field did. In particular it should check that campaigns equals referral plus bonus, and that changePercentage is computed against dashboard.balance.